The full-screen story viewer has several gaps. Text stories show up as blank pages. Items someone else shared with me, or photos from a photo set, get the same send, edit and delete bar as my own. The bar cannot be hidden. There is no way to swipe the viewer closed. Tapping a still closes the whole viewer.

I want the viewer to:
- render text stories on their gradient;
- show other people's items read-only, with who they came from;
- toggle the overlay with a tap;
- close when the page is pulled down far enough, springing back otherwise;
- work with the reworked stories API, which distinguishes stories from clips.

Today StoryViewer draws its own screen. It puts a HorizontalPager inside FullScreenLayer, adds a status Text at the top and a fixed Row of BarAction buttons (Send, Edit, Delete) at the bottom. It also keeps a paused flag that starts true and a progress value, and a LaunchedEffect keyed on settledPage resets both. Each page picks VideoPane or ZoomableImage by whether the item is a video. An item with no fileId falls into an empty Unit branch, which is why text stories render as nothing. ZoomableImage's dismiss is wired to onClose, so a single tap on a still closes the viewer outright. There is no read-only notion at all.

Rather than grow this screen further, I'll have StoryViewer hand its body to the shared StoryViewerContent. That composable already draws the overlay: caption, place, counter, publish and the send/edit/delete entry points, plus a note line. To make that work, the flags it raises have to be real MutableState objects rather than delegated vars. So captionOpen, deleteOpenState, chatOpen and note become state holders, and I keep editOpen, deleteOpen, sendOpen and observed as delegates over them so the existing dialog code reads the same. The note state is nullable here, so StoryViewerContent's note parameter has to become nullable to match. The paused and progress pair goes away. Nothing drives progress anymore, and a page now simply plays when it is the settled page.

The page body becomes a storyPage factory that StoryViewerContent can feed to its pager. It covers three cases:
- A null fileId with a bgGradient renders TextPane with the caption.
- A null fileId without a gradient stays empty.
- Otherwise the page uses VideoPane or ZoomableImage as before.

A tap on the page flips the chrome flag, or clears focus first when the keyboard is up, so typing in a field isn't interrupted by hiding the overlay. ZoomableImage's dismiss now gets that same tap, which fixes the accidental close. Its url becomes nullable to match ViewerItem, and the OriginalMediaView arguments are renamed to sourceUrl and active. ViewerItem itself moves into this file with isShort, gradient and location fields. BarAction, localMoment and prettyDay become internal so the overlay code can use them. I also add a small ThemedTextField wrapper over OutlinedTextField with fieldColors.

Closing by pull is a PointerInputScope extension, storyViewerDrag:
- With a vertical pager it returns at once, since vertical drags there mean paging. StoryViewer passes false for vertical, so the drag is active in this viewer.
- While a still is zoomed, drags are not consumed, so panning keeps working.
- On release, an absolute dragY past a fifth of the height calls onClose; anything short of that resets dragY to zero, as does a cancel.

Using the absolute value means an upward pull closes too, which the doc comment states.

Read-only is passed as shared || over, and the sender label as fromName ?: attribution. StoryViewer gains those four optional parameters, all defaulted, so current callers compile unchanged. The dialogs switch to StoriesApi.share, setCaption and delete, each taking isShort. I wrap them in runCatching and treat any exception as the failure case. That is probably how the new API reports errors, rather than returning one. The existing status messages and the delete-then-onChanged-then-onClose order stay as they are.

Tests should pin down several things:
- the one-fifth threshold and the spring-back;
- that a zoomed still keeps the drag;
- that vertical mode ignores the drag;
- that a gradient text item renders while a bare null-file item stays empty;
- that a tap toggles the overlay instead of closing;
- that a tap with the keyboard up only clears focus;
- that shared or over items come up read-only;
- that a throwing API call surfaces the failure note.